Several Robolectric test classes, NoticeArchiveTest among them, each declare the same RealTabHost shadows in a per-class @Config. That duplication means each new test that touches home tabs has to remember the annotation. The tab host behaviour should apply to every test without per-class configuration.

Today NoticeArchiveTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). So do HomeActivityTest, the map tests, LegacyMapTest and ChatFragmentTest. PairingTest does the same with DeviceCamera. The repetition is fragile: a test that forgets the annotation probably runs the home tab host under default shadow behaviour and fails in confusing ways. I want these shadows applied once, project-wide. That is probably best done through shared Robolectric configuration, or by changing how the real classes behave, rather than copying the annotation into every class or pushing it into a base class. Not every affected test shares a base class: NoticeArchiveTest and HomeActivityTest extend nothing here.

For this file, the change is only removing the @Config annotation and the now unused imports of RealTabHost and Config. The test body stays the same. I still need to check that the global setup really covers RealTabHost.RealTabSpec as well, and then confirm that NoticeArchiveTest still opens its notice list against WatchServer as before.